The recompose callbacks compute their updated changed flags through a local `ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime`. Then flag handling on recomposition follows the runtime's behaviour and does not depend on a separate copy.

Each recompose lambda, here RecomposeAction3, re-invokes its composable with the captured arguments. It passes the captured `changedFlags` with bit 0 OR-ed in through `ComposerUtils.updateChangedFlags`, and `defaultFlags` goes through as captured. The composable's flag encoding belongs to the runtime, so the runtime's `updateChangedFlags` on `RecomposeScopeImplKt` is the authority. A local helper can drift from it. I'll swap the call target and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I won't patch the helper instead, because keeping a copy in sync is the very thing I want to stop doing.

The argument expressions stay exactly as they are: the `| 1` stays, and so does each callback's choice of which words go through the helper and which are passed raw. The same swap is needed in every callback, including those with two flag words. Afterwards I should check whether `ComposerUtils` has any callers left. A test should pin down that re-invocation passes `updateChangedFlags(changedFlags | 1)` and leaves `defaultFlags` untouched.